When a user unbinds a mobile number or an email, the server can come back with a second prompt asking them to confirm. The bind dialog already records whether they confirmed, as a bindConfirm string, and even builds a bundle holding it. That value never reaches the unbind request, though. The SDK's unbind methods take only the verification code, so the confirmation is dropped. As a result, the confirmed retry looks exactly like the first attempt to the server. The confirmation needs to reach the server so that the confirmed unbind can go through.

Right now `mobileUnbind` and `emailUnbind` each have two overloads. One takes an `isfromUsercenter` flag and one defaults it to false, and both take only `code` and a listener. The main overload builds the request bundle from `getRequestParams`, then adds `auto_name` and `code`. It then branches on the user-center flag to pick the token key and the endpoint. In the dialog, `mobileUnbindApi(bindConfirm, mobilecode)` and the email counterpart put `bindconfirm` into a local Bundle. That bundle is never sent, and the call to `TorlaRia.mobileUnbind` passes only the code. So the confirmation value is lost at the boundary of the SDK.

The simplest fix is to add a `bindconfirm` String parameter to both overloads of each method. The main overload then puts it into the request bundle next to `code`. One alternative is to keep the old signatures and add new overloads. That would let existing callers compile unchanged, but it keeps an easy route for dialog code to drop the value again. There are only a handful of call sites, so I'd rather change the signatures and make every caller decide. Another option is to have the dialog pass its local Bundle in. That would widen the API into a generic bag of extras, which fits poorly with the existing typed `code` parameter.

Two of the callers that need updating are the dialog's `mobileUnbindApi` and the email unbind path. Both pass `bindConfirm` through. The user-center paths in the dialog call with `true`, and so do `TorlaRiaApi.unBindEmail4UserCenter` and `unBindMobile4UserCenter`. Those flows have no confirmation step, so they pass null. Putting null into the Bundle is fine at the Java level. What `getRequestParams` and the HTTP layer do with a null value still needs a look: it may be skipped, or it may be sent as an empty string or as "null". The server should treat that like a missing parameter. I'll add `bindconfirm` before the user-center branch, so both endpoints receive it. It should also go into the "6" interface-mode variant that the email path mentions. I'll update the javadoc on all four methods to describe the new parameter.

A test should check that calling either non-user-center overload with "1" produces a request whose params contain `bindconfirm=1` as well as `code`. It should also check the first attempt, whatever value the dialog passes then, and the user-center calls with null. Those should not break request building, and they should reach the same endpoints and token keys as before.